The filter screens in the shop module pass results back with bare integers: 1442 for a brand pick, 1443 for a region pick, and codes such as 1453 for the articles filter. These codes have to match between the screen that sends a result and the screen that receives it. Because nothing ties the two sides together, a mistyped or changed number breaks filtering without any error. Each code should have one shared, named definition that every sender and receiver uses.

Today ArticlesFilterActivity returns its filter with setResult(1453, intent), and a comment says ArticlesActivity checks that value before it reads "filter". In onActivityResult it branches on 1442 to read a BrandEntity from the "bean" extra and on 1443 to read a DepartmentEntity. The other filter activities (logistics inquiry, display shop list, project list, home quote, shop apply) repeat the same 1442 and 1443 branches, each with its own submit code. Nothing checks that the literals agree, so one typo makes a filter result vanish. I'll move every code into the common IntentConstant object and reference it by name at each site, for example CHECK_BRAND_RESULT_CODE, CHECK_REGION_RESULT_CODE and CHECK_ARTICLE_FILTER_RESULT_CODE. A private constant inside each activity would keep the duplication, which is the real problem.

Each constant must keep its current integer exactly, or screens not yet converted will stop matching. The receiving side also needs a look: ArticlesActivity, and the brand and region pickers that send 1442 and 1443, should use the same names. Everything else stays as it is: the early return on null data, the "bean" and "filter" keys, and the type checks. A test should check that each constant equals its old value and that picking a brand or region still updates the filter.